Reading a binary watch file returns wrong records. In the plain-record path, each record's payload bytes are not read from the stream, and every result array, in both the plain and the OHR paths, includes all earlier records. Each result entry should hold exactly one complete record.

In the plain path, `process` reads the record header into `buffer`, computes `dataLen` from bytes 1 and 2, and grows the buffer with `ensureCapacity`. It then writes `3 + dataLen` bytes to `buf` without reading the payload from `in`, so the tail is whatever the buffer held before. `buf` is also never reset, so each `toByteArray()` returns every earlier record followed by the new one. The OHR branch writes to the same stream the same way before adding to `this.result`, so it has the same accumulation.

I'll read the rest of the record into `buffer` starting at `len` with `DataInputStream.readFully`, which loops over short reads and throws `EOFException` on a truncated stream. Wrapping `in` does no buffering, so it takes no extra bytes from the stream. In both places I'll call `buf.reset()` before writing.

Tests should check that back-to-back plain records come out separately and byte-exact. They should check that an OHR packet yields only its 0x2F blocks, including an empty one, and that an unknown packet type is skipped. A truncated OHR block should raise `EOFException`.